The click handler for the memory screens and the stats screen is out of step with the classes it calls. The anime memory activity and the manga memory activity now each look up views under their own method names. The stats fragment's share flow still goes through short helpers whose names (s, t, p0) say nothing about what they do. As things stand, the handler no longer lines up with those classes, and its sharing code is hard to read. The goal is for it to build against them again and use clear, standard calls. The episode and volume buttons and the share-chart action should behave exactly as they do now.

Today the handler has three relevant branches. In the anime memory branch, it reads etEpActual and trims it with ff.j_2.R. If the field is empty, it writes "0". It then decrements the value only when it parses as greater than zero. The manga branch does the same for etVolumenActual, but it decrements whenever the value is not zero. The registro branch builds a SEND intent with text/plain content and puts a chooser with a null title in front of it. The text comes from texto_compartir_grafico, formatted with the studio chart name, the share text and url_app, and the title is the studio chart name. Every view lookup goes through findCachedViewById. Every string and the launch go through s, t and p0 on the fragment.

The need comes from the other classes moving. The anime activity's view lookup is now reached as obtenerVista. The manga activity's lookup is findVistaCacheada, the same name the result handler already uses for the manga rating bars. That result handler is also switching from direct field access to getters such as getUltimaSolicitudImagen and setCalificacionHistoria. So this file is one of several call sites that must follow the rename. Each activity keeps its own name, so I can't substitute one name across the whole file. I have to change each branch against its own activity.

For the fragment, s(int) and t(int, Object...) probably correspond to Fragment's getString overloads, and p0(Intent) probably corresponds to startActivity. Calling the standard Fragment methods directly makes the share code readable and removes the dependence on the unclear wrappers. The sibling dispatcher that shares the genre chart makes the same switch for texto_compartir_grafico_generos and nombre_guardar_grafico_generos, so both share paths end up consistent. I'd rather do that than keep the short names and add aliases for them, because aliases would leave two ways of doing the same thing. I still need to check that the short helpers have no other callers before deciding whether they can go.

I am deliberately not touching logic. The trimming, the empty-to-"0" step, the parse, each branch's comparison, and the early returns all stay exactly as written. So do the intent action, the extras keys, the MIME type and the null chooser title. This is a call-site change, and mixing in behavioral edits would make it harder to verify. The format arguments must keep their order: chart name, then share text, then url_app. That matters because the format string in texto_compartir_grafico depends on it.

Beyond this file, I need to check a few things. Both activities must actually expose the new lookup methods. There should be no remaining findCachedViewById callers on those two activities anywhere in the project. RegistroFragment must still be a Fragment that is attached when the share click fires, because getString and startActivity both need a host. The unseen parts of this handler, and the other handlers that touch these classes, need the same sweep.

A test should pin down behavior that must not move. Clicking minus on an empty anime episode field should leave "0". A value of "3" should become "2", and "0" should stay "0". The manga field should behave the same for empty, "5" becomes "4", and "0" stays "0". For sharing, the test should capture the started intent and assert the following: the action is a chooser wrapping android.intent.action.SEND, the type is text/plain, EXTRA_TITLE equals the studio chart name, and EXTRA_TEXT equals the formatted texto_compartir_grafico string built from the chart name, share text and url_app.